The binding classes in com.lanlatia.android.databinding still depend on home-grown helpers: `viewbinding.ViewBinding`, `viewbinding.ViewFinder` and, in some files, `binding.ViewFinder`. That leaves two lookup styles side by side, `findView(id, view)` and `findChildViewById(id, rootView)`, spread across several classes. These bindings should sit on the standard AndroidX view binding library, with one lookup convention everywhere. That would let the private helper packages go away, keep the code consistent, and match what developers expect from Android view binding. Each binding's behaviour must not change. A missing child view is still reported by its id, and the root keeps its expected type.

In this activity binding, `bind` walks a chain of nested null checks. It keeps `id` set to the view it is currently looking up, so a missing view can be reported by that id. Each child (billingGroup, billingWidget, btnSaveCard, cardWidget, saveCardLabel, saveCardWidget, swSaveCard, warningView) comes from `ViewFinder.findView(id, view)` and is cast to its type. The `ViewBinding` interface also comes from the local `viewbinding` package. The other bindings in the package use two styles: `findView` here and in the shipping and CVC bindings, and `findChildViewById(id, rootView)` in the dialog and billing-widget bindings. Having both is the real problem. It ties every binding to helpers we maintain ourselves.

I'll point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(view, id)` at every site. AndroidX puts the view first and the id second, so the arguments swap. I'd rather do that at each call than write a thin adapter that keeps the old order, because an adapter would just bring back the wrapper we are trying to delete. I keep the explicit casts here, even though the dialog bindings rely on the generic return type. Changing the cast style is not part of this work.

The control flow stays as it is. The `id` tracking, the order of lookups, and the final cast of the root to RelativeLayout, which can throw ClassCastException once all children are found, all remain. A test should inflate the layout, remove one child at a time, and check that the reported id is the first missing one. It should also check that a complete layout binds every field. I still need to look at the rest of the package and the build files for remaining uses of the old helpers, and confirm the AndroidX view binding dependency is declared before deleting those packages.